When the player saves and leaves at question 10, the stored score is built on the wrong base: it adds the spare count to the running total instead of to the score just played. The saved score should be the current score plus the spare count, so it reflects this game.

Right now, when `questionNumber` is exactly 10, `sp` is `GameConstants.totalScore + activity.spareCount`. At any other question it is `activity.savedScore`. That value is then written back into `GameConstants.totalScore` and into the "score" pref before the activity finishes. Because `totalScore` is both the base of the sum and the target of the write, the spare count probably stacks on top of whatever total was already there. The result does not match the score the player just earned. `currentScore` is the value meant here, so the question-10 branch should use it. The comment's example should also say `currentScore` 50 plus `spareCount` 8 saves 58.

I leave the rest alone. The `savedScore` branch, the chronometer stop, the assignment to `totalScore` and the pref write all stay as they are. I still need to check that `currentScore` is up to date by question 10 in every challenge mode. A test should pin down two cases. With `currentScore` 50, `spareCount` 8 and question 10, both `totalScore` and "score" should be 58. At question 9, `savedScore` should be stored.